The launch helpers on ArticleDetailsWebActivity have numbered names such as start4 and start5. Call sites cannot tell which variant to use or what it does. The entry points should have descriptive names, and every caller in the search adapters should use them.

The search adapter opens article and case detail pages in two click handlers. Both call ArticleDetailsWebActivity.start4 with the host context, the link, a title, -2, a share title, an empty string and the "EncySearchMoreAdapter" tag. start4 is probably the variant that also takes a summary or share text and an id, while start5 is the short form with only link, title and source. That is how RecommendBlogAdapter uses start5. The numbers say nothing about these differences, so the variants are easy to mix up.

I'll rename start4 to startWithSummary and start5 to plain start. Keeping the numbered versions as deprecated aliases is an option, but it would leave two ways to do the same thing. Here I only change the two calls, and the arguments stay exactly the same. Every other caller has to move too, including SearchResultAdapter2, RecipeAdapter, the encyclopedia fragments and EncyclopediasIllnessReadActivity, or the build breaks. A check should confirm that tapping an article or a case still opens the same link and title with the same tag.